The Flutter plugin's journey-start paths do not line up with the native SDK: the custom metadata map read from the method call is typed as string-to-anything. Both the regular and dynamic journey starts should pass metadata in the form the SDK accepts, so the plugin builds and forwards metadata correctly.

In `JaltezoFlutterPlugin`, both method-call branches read journeyId, language, environment and `customMetaData`, then call `JalteZo.startJourney` or `JalteZoDynamic.startJourney` with the activity and those values. `customMetaData` is read as `HashMap<String, Any>`. The SDK's `startJourney` entry points probably take a string-to-string map, so the `Any` value type does not fit and this file probably does not compile against them. Other build fixes across the project point the same way. The simplest fix is to read the argument as `HashMap<String, String>` in both branches. Wrapping or converting values would add code the SDK does not need.

One edge case: `call.argument` is an unchecked generic cast. If Dart callers send non-string values, nothing fails at read time, and the problem shows up only when a value is read as a String. The Dart API probably should document or enforce string values; I still need to check it. A test should confirm the plugin compiles and that string metadata reaches both the regular and dynamic journey starts unchanged.